The login bottom sheet in the workout framework widget package still depends on opaque, single-letter image-loading and analytics classes, and it pulls its resources from the wrong package's R class. The code is hard to read and fragile, and it breaks as soon as those unclear classes or the old resource package go away. I want the dialog to load the user's avatar through the project's standard image library with the same behaviour as today: default user icon as placeholder, full disk caching, no animation, rendered into the circular avatar view. It should log the sync-choice show event through the project's analytics logger, and it should resolve resources from its own package.

Right now LoginUIDialog does three things through unclear types. It sends "account_syncchoice_show" through Analytics.sendEvent whenever the content view is set and an owner activity exists. It builds an avatar request via m_2.b(context).a(url), which returns a g_2, then writes a field k with the default icon, passes c.c.a.h.a.e_2.b, calls d(), and finally targets the CircleImageView. It also imports R from com.fitness.workout.framework even though the class lives in com.zaldadex.workout.framework.widget. From the call shape I read the request as an image-loading chain: a context-bound manager, a URL load, a placeholder, a disk-cache setting, a no-animation flag, and an into-view call. This maps directly onto Glide's RequestBuilder<Drawable> with placeholder, diskCacheStrategy, dontAnimate and into.

I am assuming e_2.b corresponds to DiskCacheStrategy.ALL and that d() means dontAnimate. That is probably right, but I should confirm it against the Glide version the project bundles before I rely on it. I will keep the step-by-step calls on a local request variable rather than fluently chaining them. Glide's builder methods return the builder and do not copy it, so the result is the same and the code stays close to the current structure. The analytics call moves to EventLogger.sendEvent with the same arguments, and it stays inside the null check on activity. Switching R to com.zaldadex.workout.framework.R means the IDs this dialog uses, such as iv_close_logout, tv_account, iv_account_logout and icon_user_default, must exist in that package. The resource namespace or build config probably changes elsewhere too.

Edge cases stay as they are. A null photo URL should still show the placeholder. Login state is still read only when setContentView runs. A test should check that the avatar view gets the default icon when there is no photo URL, and that the show event fires once per setContentView when an owner activity exists.